CheckedLabelListener does not correctly pass switch changes on to its listener. It stores the listener under a wider type than callers supply and reaches for a `presenter` member. The switch's checked state should reach the listener's `handler`, so the screen reacts when the user toggles it.

Today the class keeps the constructor's listener in a private field typed as `Callback?`. The comment says only a `CheckedChangeListener` can be passed in, so `onCheckedChanged` casts the field back to `CheckedChangeListener` and calls `presenter.onCheckedChanged(isChecked)`. The member that `CheckedChangeListener` actually exposes for this is probably `handler`, not `presenter`. So the forwarding call points at the wrong thing. The wider field type also hides what the class really depends on.

I will type the field as `CheckedChangeListener?` so it matches what the constructor accepts, and route the call through `handler`. The explicit cast becomes redundant but stays harmless, and the comment about it stays true. The null check stays, so a listener built without a callback still only updates the label. The label text keeps following the switch's own state rather than the `isChecked` argument.

A test should pin down three things:
- Toggling with a `CheckedChangeListener` reaches `handler.onCheckedChanged` with the same `isChecked` value.
- A null listener does not throw.
- The checked and unchecked texts are applied as before.

I should also check that any other callers of `presenter` on this type are updated.